The S3 photo upload service handles compression failures badly. If compressing the bitmap or writing the JPEG fails, the output stream can stay open, and the error is only logged. The upload then carries on with a missing or partial file. Separately, the success event can report the wrong dimensions if the service's fields change before the asynchronous upload finishes. A failed compression should stop the upload, the file handle should always be released, and the success event should report the dimensions of the image that was actually sent.

Right now the compression step opens a FileOutputStream and calls bitmap.compress at quality 85, then flush and close, all in a row. If compress or flush throws, close never runs and the descriptor leaks. The catch block only calls Timber.e, so execution falls through, mCompressedFile is probably never assigned, and the later multipart upload in start() runs against a stale or null file. I'll put the compress and flush inside a try with close in a finally, so the stream is closed on every path. In the catch I'll rethrow as a RuntimeException after logging, so the intent aborts rather than uploading garbage. I prefer that to adding null checks downstream, which would scatter the failure handling. I still need to check how the base intent service handles an uncaught exception.

The upload callback is asynchronous and fires after onHandleIntent returns. It reads mWidth and mHeight when it fires, and by then another intent may have overwritten them. I'll copy both into final locals before m.asString() and use those in S3UploadSuccessEvent. A test should cover two things: a compress failure must close the stream and throw, and the success event must carry the dimensions captured at upload time.